The click handler for the OK button in the "no showing shop and salary over" check dialog still depends on in-house helpers: a bundle builder, a base dialog fragment, a result-host fragment and a fragment-results utility. We want this path to use only the standard AndroidX fragment and bundle APIs, so those helpers can be retired. The dialog must still report the checked flag under "closed_by_clicking_ok" and then close.

Right now the handler builds a one-element Pair array holding the checked flag from CheckBinding, turns it into a Bundle through BundleBuilder.build, and casts host to ResultHostFragment, typed as BaseDialogFragment. It then posts the bundle with FragmentResults.setFragmentResult under "closed_by_clicking_ok" and closes with closeResult(false, false). The plan is to swap each piece for its AndroidX equivalent: BundleKt.bundleOf for the pairs, a cast to androidx DialogFragment, FragmentKt.setFragmentResult for delivery, and dismiss() for closing. The comment about setting the result before closing still applies, so that order stays: result first, then dismiss, which lets the "closed_by_clicking_ok" listener read the flag. I cast through androidx.fragment.app.Fragment before DialogFragment so the conversion from the loosely typed host is explicit. As the class doc already warns, a host of the wrong type throws ClassCastException.

The part I am least sure of is closeResult(false, false). I don't know what its two flags controlled, perhaps state-loss handling or whether a separate cancel or close result was also sent. Plain dismiss() may act differently, for example if the dialog is dismissed after onSaveInstanceState, so that needs a check. Other callers of these helpers and the host classes probably need the same migration. A test should confirm that clicking OK delivers a bundle whose "NO_SHOWING_SHOP_AND_SALARY_OVER_CHECKED" matches the checked flag, and that the dialog is dismissed afterwards.